Opening the new-user plan category screen without a "SelectedPlan" extra crashes when it loads suggested plans. The earlier setup already tolerates a missing selection, so the screen should open normally and just show no suggestions.

At this point the code calls planRepository.getSuggestedPlans(cityInfo.name, selectedPlan.category) with no check. The existing comment says selectedPlan here is the local value read from the "SelectedPlan" extra, not the field. So when the extra is absent, dereferencing selectedPlan.category throws, even though the block above handles null. The code right after already branches on suggestedplans != null. The simplest fix is to treat a missing selection as "no suggestions" by setting suggestedplans to null and letting that existing branch skip the ordering logic. That is better than inventing a default category or returning early, which would also skip any setup that comes later.

cityInfo is still assumed non-null, and I leave that unchanged while keeping the comment accurate about it. I'll update the comment so it no longer says a missing extra throws. A test should start the activity without the extra and check that no exception is thrown and the suggestions list is empty. With the extra present, the first suggestion should still be on top and the rest in reverse order.